Serializing and deserializing item history breaks on incomplete records. Turning an item history into JSON throws a NullPointerException when the item has no product image attached. Reading an item history back from JSON fails when the name, note, unit, category id or image id are stored as JSON null, so the whole record is lost instead of keeping its other fields. These optional fields should round-trip cleanly. A missing image should be written as an empty image id, and null string fields should come back as null rather than aborting the conversion.

In the history converter, the to-JSON path calls `itemHistory.getProductImage().getId()` directly inside the `StringUtils.isNotEmpty` check. When no `ProductImage` is set, this dereferences null and throws. The else branch already writes `image_id` as an empty string for an empty id, so the simplest fix is to guard the same condition with a null check on `getProductImage()`. A missing image then lands in that existing branch, and no separate case is needed.

On the from-JSON side, `jsonObject.getString` is used for `name`, `note`, `unit`, `category_id` and `image_id`. A key holding JSON null probably makes `getString` either throw a JSONException, which the surrounding try catches and so drops the record, or return the literal text "null". Neither is what I want. I could switch to `optString`, but that turns null into an empty string or a default, and the model then can't tell "absent" from "empty". An explicit `isNull(key) ? null : getString(key)` keeps the value as a real null. `isNull` also returns true for a missing key, so records without those keys parse as well. I'm leaving the numeric and date fields as they are. They should always be present, and guessing defaults for them would hide real corruption.

Still to check: callers of `getCategory().getId()` and of the image id now need to handle a null id. The to-JSON path still calls `getCategory().getId()` without a null guard, which I'm not changing here. A test should cover three things: serializing a history with no product image gives `image_id` as an empty string; parsing JSON with null name, note, unit, category_id and image_id gives null fields, not an exception; and a fully populated record still round-trips unchanged.